The client builder uses its own `setBaseUrl` for the API root, and its request-initializer setter takes a parameter named as if it were an HTTP initializer. Callers should configure the root URL through the standard `setRootUrl` that the Google client builder already offers, and the setter's parameter name should match its type.

Right now `BlurServicesClientBuilder` has a `setBaseUrl(String)` that only forwards to `super.setRootUrl` and casts the result. That is a second name for a setting the parent builder already has. Calling the inherited `setRootUrl` directly gives back the parent builder type, not ours, so the API client factory uses `setBaseUrl` instead. I'll override `setRootUrl` with a covariant return and drop `setBaseUrl`, rather than keeping both. That way the root URL has one name, the same one the parent uses. The cast holds because the super setter returns this same builder.

`setRequestInitializer` takes a `GoogleClientRequestInitializer` but names the parameter `httpRequestInitializer`. That reads like the HTTP-level initializer, which is a different type, so I'll rename it `googleClientRequestInitializer`. The API client factory that chains `setBaseUrl` after `setApplicationName` has to switch to `setRootUrl`. Other callers of `setBaseUrl` probably exist and still need a look. A test should check that chaining `setRootUrl` returns the same builder instance and that the built client uses that root URL.